In the download-start listener, both branches read the static TikTokDownloadWebview.sourceUrl into a local that nothing ever uses. These dead reads clutter the handler and make it look as if the source URL affects the download. Remove them without changing download behaviour.

In DownloadStartListener, both the action 0 branch and the default branch copy the static TikTokDownloadWebview.sourceUrl into a local named sourceUrl. Neither branch uses it afterwards. Each branch only calls Objects.requireNonNull on the activity and then starts the download. The default branch passes the url and a "Tiktok_video_" file name to DownloadHelper.startDownload. The comment even says only the URL is used. The same pattern of dead static reads also sits in ActivityClickListener, with sourceUrl and requestCode read into unused locals, so I am removing those in the same sweep.

Reading a static field has no side effect here. It is a plain field access, so deleting the locals cannot change behaviour. The null check and the download call stay exactly as they are. I should still check whether sourceUrl is referenced anywhere else before deciding whether the field itself is needed, but that is separate work. A test for each branch should pin down that a download with a given URL still calls DownloadHelper with that URL. It should also confirm that a null activity still throws NullPointerException before any download starts.